The email-retrieval completion screen still reports its trace events through the old lowercase StatEvent names for events 6439, 6440 and 6441. The rest of the password-retrieval flow is moving to the renamed constants. This fragment has to follow, or it will stop compiling and fall out of step with the sibling screens that report the same events.

The fragment reports three trace events through TraceStatistics with KeywordEasyTraceTask. Event 6439 is reported when the view is set up. Event 6440 fires when the user taps the control to change to phone retrieval, before the hasSendSMSCode branch. Event 6441 fires on the resend-email click, just before sendEmailVerification. All three name StatEvent.event6439, event6440 and event6441. Elsewhere in the retrieval code the StatEvent constants are taking upper-case names, such as EVENT_6442 and EVENT_6431. The matching activity for this same screen is switching to EVENT_6439, EVENT_6440 and EVENT_6441. I expect the lowercase fields to go away, so this file has to move with them rather than keep aliases around.

The fix is a name-only swap at the three call sites. The event IDs, when each report fires, and the getActivity() argument all stay as they are. I'm not touching the navigation logic or the context usage here. A good check is that the project compiles with no lowercase StatEvent references left. If there is a trace test, it should confirm that each click still reports the same event ID.